ExportAllAsyncWork still declares its completion parameter and function interface through the opaque aliases pv and af0, and imports the unused m92. The class should use the standard Continuation and Function2 types instead, like the other coroutine work classes, so its signature is readable and consistent.

Right now ExportAllAsyncWork extends SuspendLambda(2, completion) and takes completion as pv?. It also implements af0<Any?, Any?, Any?>. Its invoke already casts to kotlin's Continuation and calls create and then invokeSuspend, so it works in standard coroutine terms. The names pv and af0 are unclear, and m92 is imported but unused here. The sibling classes (ExportAllAsync, ImportConfigViaSub, CollectServiceEvents, InitializeBackground and the others) are moving to Continuation<Any?>? and Function2<Any?, Any?, Any?>. I want this class to match them.

The fix is to change the parameter type to Continuation<Any?>?, implement Function2 with the same three type arguments, and drop the three unnamed imports. The arity of 2 stays the same, and so does the invoke body. If create elsewhere in this class casts completion to pv, it needs to cast to Continuation<Any?> instead, as InitializeBackground now does. Callers that construct ExportAllAsyncWork with a pv-typed argument probably need checking. A compile check, plus a test that invoking the lambda still runs invokeSuspend once, is enough.